The address-details contract still names its parameters after the old backend: addAddress, deleteAddress, upAddress, and userId/addressId/isDefaultAddress for the default-address call. The new service takes a JSON body for add, delete and update, and takes a store id, an id and a company id for setting the default. The contract's Model and Presenter should describe what callers actually pass, so that implementers and callers stop guessing.

Right now the Model methods getAddAddressBean, getDeleteAddressBean and getUpAddressBean each take one string. That string is named for the operation, not for what it holds. The matching Presenter request methods copy those names. getDefaultAddressBean and requestDefaultAddressBean take userId, addressId and isDefaultAddress. The backend now identifies an address by storeId, id and companyId. The other contracts I'm migrating, such as address query, customer and audit, are being renamed the same way, around companyId and storeId.

For the three single-string calls, the type and count stay the same, so I only rename the parameter to jsonStr on both Model and Presenter. That tells the caller to hand over a serialized JSON body. For the default-address pair, the count and types also stay three strings. That makes the change easy to miss in a compile, because old call sites will still build with the wrong meaning in each slot. I keep Presenter and Model in the same order: storeId, id, companyId.

The concrete Model and Presenter implementations and every caller still need a look. Each one has to be checked to pass these values in this order. A test should check that requestDefaultAddressBean forwards storeId, id and companyId to the Model unchanged and in order.